On Android 8 and later, when a user taps to update the app but has not yet allowed it to install packages, they are sent to the system's install-unknown-apps setting. On coming back, a second update dialog opens on top of the one that is still showing, instead of just letting them continue. The update dialog already on screen should stay the only one. Once the right has been given, tapping its confirm button again should simply start the download.

Today MainActivity handles two follow-ups to the update check. onRequestPermissionsResult reruns AppUtils.checkIsOldAPp after the storage permission, request 2223, is granted. onActivityResult does the same for request 996 when the SDK is at least O and getPackageManager().canRequestPackageInstalls() is true. The 996 path is the problem. The update dialog that sent the user to the setting never closes, so rerunning the check on return builds and shows a fresh dialog over it. The user ends up with two stacked prompts for the same update.

I am dropping the onActivityResult override entirely, along with the now-unused Build import, and trimming the method comment so it only describes the storage-permission wait. I could instead keep the hook and guard it against a dialog that is already showing. But the open dialog already has everything it needs: when the user taps confirm again, the install right is checked afresh and the download can go ahead. Rerunning the whole version check adds nothing there. The storage-permission path stays as it is, because no update dialog is on screen while that permission is being asked for. I still need to check that the dialog's confirm handler really does re-test canRequestPackageInstalls on each click, and doesn't cache the first answer.

The test should pin down the whole round trip. It needs a newer server version, storage already granted and install rights denied. Tapping line_sure must start an activity for result with ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it grants the right and delivers a RESULT_CANCELED result, since the setting screen returns that whether or not the user changed anything. After waiting about a second, assertSame must show that the same dialog is still the one on screen. A second tap must then start DownloadService.